The forgot-password screen calls the server API and implements its callback using old names. The shared API and callback interface are being moved to clearer, consistent names, so this screen has to follow along or it stops compiling. Its behaviour for sending the code and resetting the password must not change.

ForgetPwdActivity implements ServerApi.Callback. It calls sendForgetPasswordCode to request a verification code and resetPasswordOnForget to submit the new password. Results arrive in onRequestResult, which switches on the request path, and onNetworkError dismisses the progress dialog and shows a toast. Across the project the callback interface is being unified on onSuccess and onError. The server API methods are also being renamed, here to sendCodeOnForget and updatePasswordOnForget. Once that happens, the old overrides and calls in this class no longer match, so I rename them here as well.

This is only a rename. The arguments, the callback type objects and the body of each handler stay the same. The URL switch still depends on the path strings the server API reports, so I probably need to check that the renamed API methods still report the same paths. I also need to look at the other Callback implementers in the project so none of them keeps an old method name. The compiler will catch any that do. A quick manual run through both the code request and the password reset would confirm that results still reach the right case.